In the football standings screen, tapping a section header in pool-play mode crashes the app. Header taps should do nothing. Reloading pool standings can also send parameters left over from an earlier request, which may return the wrong data. Both need fixing.

The item click listener casts the tapped row according to hasPool. In pool mode the adapter mixes ListSection headers with ScoreBoardPoolPlayTeams rows. A tap on a header therefore throws ClassCastException. The surrounding handler only catches NullPointerException, so the exception escapes and the app crashes. I could widen the catch, but that would hide real bugs. Instead I check whether the item at the tapped position is a ListSection and return before any cast. That also covers league mode at no cost, because there every row is a ScoreBoardAllStandingData. I also update the existing comment so it matches the new behaviour.

Separately, the pool branch of the request code appends divisionid and leaguehaspool to requestParams without clearing the list first. A repeated load probably carries entries from the previous call. I clear the list at the start of that else branch, before the connectivity check. A test should tap a header in pool mode and confirm there is no crash and no navigation. It should also reload pool standings twice and confirm that each request has exactly one divisionid and one leaguehaspool.